The shop detail screen assumes the shop info section always sits at position 0 in the section list. That is true only if nothing is registered before it. When the list is not empty beforehand, the sections are never built, and the driving-route result can cast the wrong section and crash. Sections should be built once, and the route description should reach the shop info section wherever it sits.

Today the fragment decides whether to build its sections by checking `sectionDataManager.O() == 0`, and `DrivingRouteCallback` does `N(0) as ShopInfoSection?`. Both rely on the shop info section being the very first entry, which a comment spells out as a requirement. If anything else is ever registered ahead of it, the first check skips building the shop sections entirely. The cast then either throws a ClassCastException or, if the entry is null, the `!!` throws a NullPointerException. The dependency on position is fragile, so I want both places to find the section by its type.

I'll add a small helper that walks indices `0 until O()` through `N(i)` and returns the first `ShopInfoSection`, or null. The build guard becomes "no ShopInfoSection yet", which keeps the once-only behaviour on repeated successful loads. The callback uses the same helper. The `!!` in the callback stays. The callback could in principle run before the sections exist, and that still needs a look. The comment about registration order gets updated. A test should register an unrelated section first, then confirm the shop sections still get built and the location description updates the right section.